The view-binding classes, starting with ItemLayerStickerBinding, name their local variables in the bind method with a stray "2" suffix (imageView2, imageViewHandle2, imageViewLock2). The extra digit makes the code harder to read and to match against the layout ids and binding fields. The locals should simply carry the view names, with no change in behavior.

The bind method in ItemLayerStickerBinding looks up three views in order: imageView, imageViewHandle and imageViewLock. Before each lookup it sets id to the view's resource id, so when the first miss happens, id names the view that is missing and the rest are skipped. If all three are found, it casts the root to LinearLayout and builds the binding. The only problem is the local names, which end in an unexplained "2" that matches nothing in the layout. Someone reading the method has to map each local back to its field and id by eye. I will rename each local to the plain view name: imageView, imageViewHandle and imageViewLock. Those names match the id constants they come from.

I am keeping the nested null checks, the id bookkeeping and the LinearLayout cast as they are, and only renaming. Restructuring the flow as well would mix a real change into a cosmetic one. Each local is used only in its own null check and in the constructor call, so those are the only places that need updating. I should confirm that no field or parameter of the same name is shadowed in a way that changes which value reaches the constructor. ViewDesignToolBinding and DialogAddStickerBinding use the same pattern and get the same renaming for consistency. Behavior should not change, so the existing bind tests are enough: a complete layout still yields a binding, and a missing view still reports its id.